The create-request question pager cannot show three kinds of question page. Price-suggestive choose, multi-location and area price summary pages are parked: their fragments are not wired into the pager, so those question types never get their own screen. A flow that contains one lands on the wrong page or fails. We want each of these question types to open its proper fragment again, with the question model, category key and the category-questions data it needs. The hosting activity must also act as the price-suggestive fragment's host. The new-package page stays parked for now.

Today the pager adapter's getItem switches on the question type, but three cases are empty. PRICE_SUGGESTIVE_CHOOSE, MULTI_LOCATION and AREA_PRICE_SUMMARY each hold only a block-commented return marked WAITS, and the matching imports are commented out the same way. A Java switch case with no return falls through. So a price-suggestive question drops into SINGLE_SELECT and is cast to QuestionSingleSelectModel. A multi-location question passes the empty area-summary case, drops into COLLECTIVE and is cast to QuestionCollectionModel. Those casts probably throw, and at best the user gets the wrong fragment. This is the bug to fix, not just a missing feature.

The cause is that these three fragments were disabled until their own code was ready. That code has now been updated to the current APIs. The rate-card screen under area price summary uses the readable tooltip builder and the AreaChangeCallback interface. MultiLocationFragment now implements its view callbacks, such as getContext3, onLocationSettingsRequired, onLocationUnavailable and onLocationFetchStarted, and reads the contract through getter calls. It also passes result.placeName where it used to pass placeId. With those in place I can restore the imports and the three returns.

I can't simply uncomment the old lines, because the factory signatures have moved on. The parked calls passed this.categoryQuestions.getQuestionsContext() as the third argument. MultiLocationFragment's Companion.newInstance and the area-summary factory now take the category-questions id, so I pass getCategoryQuestionsId() instead. AreaPriceSummaryFragment also no longer goes through Companion.newInstance; it exposes a FACTORY with create(model, categoryKey, id), so I call that. I'll confirm that both factories accept the id type that getCategoryQuestionsId returns. PriceSuggestiveChooseFragment.newInstance still takes only the QuestionPriceSuggestiveModel, so that return comes back exactly as it was parked.

The existing comment above MULTI_LOCATION says categoryQuestions must be non-null for these two page types. That still holds, because both calls dereference this.categoryQuestions, and I'm relying on the constructor check it describes. Its wording about reading the "questions context" no longer matches what is passed, so I'll check whether it needs rewording. NewPackageFragment stays parked: its import remains commented out, and I leave its case alone, since that fragment isn't ready yet.

Outside this adapter, the price-suggestive fragment expects its host to implement PriceSuggestiveChooseFragment.PriceSuggestiveHost. So CreateRequestActivity has to uncomment that import and add the interface to its implements list. It must also actually provide the host methods, which I still need to check in the activity body. In MultiLocationFragment, showProgress and hideProgress stop being overrides, and categoryKey is passed with orEmpty() to the location screen starter. These are part of making the fragment build, and they don't affect the adapter.

A test should build the adapter with one question of each revived type and check that getItem returns the matching fragment class: PriceSuggestiveChooseFragment, MultiLocationFragment and AreaPriceSummaryFragment. It should also check that the multi-location and area fragments receive the category key and the categoryQuestions id in their arguments. A second test should pin down the fall-through fix: a MULTI_LOCATION question must no longer produce a CollectionQuestionFragment or a cast failure, and a price-suggestive question must no longer reach the single-select path. A simple launch of CreateRequestActivity with a price-suggestive page would also catch a host-interface mismatch.